Once a cached interstitial ages past three hours it is thrown away, but after that a fresh ad never loads again, in both the primary and the secondary Facebook interstitial managers. An expired ad should be followed by a new, working ad.

Today `expireIfStale` returns early unless `loaded` is set. Once the ad is older than three hours, it calls `destroy()` on the ad and clears `loaded`. The `ad` field still points at the destroyed object, though. The next `load()` probably acts on that dead instance, so no load callback ever arrives and the manager stays empty for good. Leaving out `destroy()` would keep stale resources alive, and a destroyed Facebook ad probably cannot be reused. So I build a new `InterstitialAd` with the same placement ID right after destroying the old one. I also call `setupListener()` again, so the new object's callbacks can set `loaded` again. `FacebookSecondaryInterstitialManager` has the same method, and it needs the same fix with its own placement ID.

In the test I drop the `fill(false, false)` call and load the secondary manager next to the primary. Then I idle past three hours and call `load()` on both. The test must show two things. Right after that call, both report not loaded, because the stale ads are gone. After a short idle, both report loaded again, which proves a fresh ad takes the expired one's place.